When the web test screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the test fragment on top of the one the system restored. This leads to duplicated or stale state. The screen should reuse the fragment already in its container.

Right now the activity builds a new WebTestFragment while it sets up. Then, in initViews, it always starts a transaction that puts the task into a bundle and adds that fragment to R.id.webtest_fl. On recreation the FragmentManager has already put back the old fragment in that container. Adding a fresh one on top means two instances, and the fragment field points at the new one, not the one the user sees. The fix is to ask fragmentManager.findFragmentById for the container before building the transaction. If a fragment is found, assign it to fragment and return early. The restored fragment keeps its own saved arguments, so giving it the bundle again is not needed.

I could instead key this on savedInstanceState being null. But initViews probably has no access to it, and the container lookup also tells me which instance to keep, so I use the lookup. The eager new WebTestFragment is then thrown away in the restored case, which does no harm. I update the comment to say so. The cast assumes only a WebTestFragment ever lives in that container. A test should recreate the activity and check that there is exactly one fragment in the container and that fragment refers to it.